The full-screen image viewer (the activity that shows one saved image with share and delete) is written against short, unclear names such as h_2, c_2, d_2, r0.a_2 and one-letter methods like k(), R(), g() and n(). Nobody can tell from them which library calls are meant, and they probably do not resolve against the libraries the project builds with. The screen should use the real public APIs of the libraries it depends on, so that it builds, reads clearly and can be maintained. What the user sees must not change: hidden action bar, loading spinner, one-time review prompt, and the delete confirmation dialog.

In onCreate the viewer hides the action bar with k(). It builds a c_2 through d_2.a(this), calls b() on it, and passes the resulting h_2<b_2> to checkConsentOnFirstLaunch. It creates an r0.a_2 spinner, calls f(10f) and d(40f) on it and starts it, then gives it to the Glide request through R() before into(imageView). The delete button builds an AlertDialog.Builder and calls g, d(false), j, h and n. None of these names say what they do. That is the whole problem: this code cannot be read or checked, and it probably does not compile against the declared dependencies.

I can recover what each call means from how it is used. d_2.a(context) returns a manager. The manager's b() yields a task, and its a(activity, result) starts a flow and returns another task. That is the Play review API: ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, with b_2 as ReviewInfo. h_2 has b(listener), m(), j() and i(), which match Task's addOnCompleteListener, isSuccessful, getResult and getException. a_2 with c() is ReviewException.getErrorCode. The spinner calls match CircularProgressDrawable's setStrokeWidth and setCenterRadius, and R() on a RequestBuilder is placeholder. For the dialog, the argument shapes give setMessage, setCancelable, setPositiveButton, setNegativeButton and show. hide() on the action bar follows the same way.

I want a one-to-one rename, not a restructuring. Every call site keeps its place and arguments, so behaviour cannot drift. I keep checkConsentOnFirstLaunch, showConsentForm and ignoreResult as they are, even though what they drive is a review flow, so that this change is only about names. I write CircularProgressDrawable with its full androidx package at its single use and keep its local variable name. The review imports replace the z4 ones, and Task replaces a4.h_2.

Some timing has to stay exactly as it is. The "sharedPr" preference flag is written right after the listener is attached, without waiting for it, so the check runs once whatever happens. The failure branch still casts getException() to ReviewException and reads the error code without using it. The Glide source still depends on SDK level: on Q and above the "path" extra is parsed as a Uri, below that it is loaded as a string. The dialog stays non-cancelable with "YES" and "No" buttons.

Other code needs the same treatment. CompressedImagesActivity uses u() and s(true) on the action bar, which become setTitle and setDisplayHomeAsUpEnabled. Its FullScreenContentCallback overrides b() and e(), which become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That one matters most: an override with the wrong name would either fail to compile or never be called. Then the viewer would never open after an ad is dismissed, and interstitialAd would not be cleared when the ad shows. I still need to check the build file for the Play review, swiperefreshlayout and Glide artifacts, and check the remaining activities for the same kind of names.

The first test is that the project compiles. After that, an instrumentation test should launch the viewer with a "path" extra on both sides of the Q boundary and confirm the action bar is hidden and the image loads with the spinner as placeholder. It should tap delete and confirm the dialog shows "Are you sure you want to delete?", cannot be cancelled, and that "No" dismisses it. It should also confirm that after the first launch with network, the preference flag keeps the review flow from launching again.